Many Robolectric tests open a bottom-bar tab the same way: they select the tab, wait for its root screen, then cast it. That two- or three-line sequence is copied across the basket, wallet, payment and navigation tests. It should live in one shared place so the tests read shorter and stay consistent.

In this wallet test, opening the basket means calling home.bar.setSelectedItemId(R.id.navigation_basket) and then ProgramStartTest.settleUntil until StartNavigationTest.tabTop is a BasketFragment, with a 5000 ms limit. The next line casts tabTop again to reach binding.root. The same pattern, sometimes with a third cast line, appears in the basket, delivery, client-data, promo, payment-cards and navigation tests. Every copy can drift in its timeout or in the type it checks. I want one generic helper on StartNavigationTest, next to tabTop. It selects the tab, waits with Class.isInstance, and returns the screen through Class.cast, so callers that need the fragment get it with the right type and no cast of their own.

Here the wallet test ignores the return value and keeps its existing tabTop lookup. That lookup still works, because the helper has already waited until BasketFragment is on top. The helper throws Exception because settleUntil does. The tests themselves are the check: they should pass exactly as before, since the selection, condition and 5000 ms limit are all unchanged.